The adapter has no SQLiteOpenHelper, so nothing creates or upgrades the tag_db file and its tables and lookup rows when the app opens it. Without that, a fresh install, or a device with an older file, is left without a usable database. A new or upgraded file should get every table and lookup row in one consistent way.

The adapter already has repairDatabase, which builds the tables and the lookup rows on whatever `database` currently points at, and backupDatabase. The migration steps also read the static `resources`. What it lacks is an SQLiteOpenHelper hooked to DATABASE_NAME. I am adding a nested DatabaseHelper at version 1. Its onCreate and onUpgrade point `adapter.database` at the handle they receive before calling repairDatabase(0). Inside those callbacks the helper is still in the middle of opening, so reopening the file through the adapter would probably fail or recurse. onUpgrade calls backupDatabase(5) before repairing, so an older file is saved first.

The constructor sets the static `resources` from the context. Anything that runs from onCreate on can then read it. I still need to check that open() builds this helper and that nothing else assigns `database` in a way that clashes. Tests should cover these cases: a fresh open produces every table and the lookup rows, and an upgrade makes a backup and then repairs the file.